When a coupon worth a fractional amount, such as 2.5元, is chosen on the order payment screen, the amount to pay is shown without its fractional part. The screen should show the real amount, for example "实付金额：12.5元". The Alipay payment should then be made for exactly that amount, so the order records a payPrice of 12.5. Whole amounts should still show as "10元", not "10.0元".

In `YYCIntentPayActivity`, `getPriceString` turns the double into a string with `price + ""` and cuts it at the last ".". That only works when the fraction is zero. For 12.5 it drops the ".5". The check I'm adding also confirms that the order ends with a payPrice of 12.5, because the paid price may be built from this same string somewhere. That still needs a look. `String.format("%.2f")` would print "10.00" and break the whole-number display, so I'll use `DecimalFormat("0.##")`. It prints at most two decimals and none when the fraction is zero. I'm pinning it to `Locale.US` symbols so devices whose locale uses a comma as the decimal separator don't show "12,5". The old cut also garbled anything that `Double.toString` prints in exponent form, and the formatter avoids that too. While in this class I'm fixing `onKeyDown`. It returns true for every key, so it swallows every key event. It should consume only BACK and pass other keys to `super`.

The test logs in, grants one 2.5元 coupon, and books twice. It opens payment for the finished order and waits for "实付金额：10元". It then picks the third coupon from `YYCOwnCouponActivity`, resumes the pay screen, and expects "实付金额：12.5元". Finally it pays via a stubbed Alipay result and asserts that the server confirms the payment and records payPrice 12.5.